The cached user profile is an Order whose unrelated fields carry account data. The phone sits in the description and the password in the title. Login, Loading's auto-login, ChangePassword and the login and register requests all depend on knowing this mapping, which makes the code hard to read and easy to break. The user's phone and password should be read and written under names that say what they are, and prefilling and auto-login should behave exactly as they do now.

Today Login prefills phoneInput from profile.getDescription() and passwordInput from profile.getTitle(). It puts the cursor at the end of the title, which is 0 after a failed auto-login because Loading clears the title to "". On success it stores the trimmed password text back into the title of the user that LoginRequest returns, so Loading can resend it later. Several of the comments exist only to explain which field holds what. Keeping those comments in sync across files is the real problem. The fix is to have Order expose phone and password accessors, and then use getPhone/getPassword and setPassword here. I don't want to add a separate profile type, because every caller already passes an Order through MyApplication's cache.

This only works if every reader and writer moves at the same time. Loading's autoLogin check, its saved password, its success and error paths, ChangePassword's "differs from stored" check and its update, and LoginRequest's constructors, serializer and parser all switch together. RegisterRequest also moves its phone, password and owner details onto named setters. If any one of them kept using the title, prefilling and auto-login would break without any error. The behaviour stays the same otherwise. The password is still trimmed when stored while the request sent the untrimmed text, and the selection length comes from the stored password. Other places that still read the description or title as the phone or password need a look. A test should check that after a successful login the cached Order has getPassword equal to the trimmed input, and that after a failed auto-login Login prefills the phone and leaves the password empty.